The preferences wrapper names its string accessors `getString2` and `putString2`. The "2" suffix is unclear and reads like a leftover. Callers should use the plain names `getString` and `putString`, so that reading and writing strings such as the language or the saved Flipboard news is obvious at every call site.

Today AppPreferences exposes `getString2(key, def)` and `putString2(key, value)`. The getter wraps the underlying preferences read and returns `def` if it throws. The setter puts and commits, and swallows any exception. I see nothing about them that needs a distinguishing suffix, so the name only adds noise. I'll rename both to `getString` and `putString` and keep their bodies exactly as they are. The rename should be only a rename: the return-def-on-exception behaviour and the silent commit failure stay unchanged.

The rename touches the internal callers `setLanguage` and `getLanguage` and the news activity that saves FLIPBOARD_NEWS. It also touches the fragment that reads that key with a "[]" default, plus the Flipboard and rules tests. I should probably search the project for any other `getString2` or `putString2` users before compiling. No new test is needed. The existing tests already check the things that matter: "LANG" defaults to "my", and the saved news contains nid 411 under the new names.